The history popup in the waybill tracking screen no longer builds, because `PopHistoryAdapter` now exposes its click listener as a Kotlin property rather than through a setter method. The screen must compile against the adapter's current API, and tapping a history entry must still run the query.

The tracking activity creates `popHistoryAdapter` and registers an anonymous `PopHistoryAdapter.Actions` through `setListener(...)`. On click, a non-empty item hides `flPop` and calls `queryWayBill` with the text of `etKeyword`. The adapter probably declares `listener` as a plain property now, like `MessageAdapter` and `ImageAdapter`, so the old setter call probably no longer resolves. I still need to check that against the adapter. The fix is to assign the same anonymous object with `popHistoryAdapter?.listener = ...`. The safe call stays, but the adapter is assigned on the line before, so the assignment always happens.

The body of the callback stays the same, including the `isNotEmpty` guard. I also need to check whether the signature of `click(item: String)` still matches the adapter's interface, since other callback interfaces changed nullable parameters to non-null ones. Other call sites of this adapter, if there are any, need the same property syntax. A test should pin down two things. Tapping a non-empty history entry hides the popup and starts a query with the keyword field's text. An empty entry does nothing.